Pressing the record button in the voice translation screen builds a fresh speech translation client every time, but the previous client is never let go unless recognition ends in an error. If building the client fails, the code still goes on to start recognition on a missing or stale client, and stopping can crash. Each press should leave only one live client, and a failed setup should just show the toast and not go further.

Right now `initClient` builds a new `SpeechTranslateClient` from the key and secret stored in shared preferences on every press, and the old instance is simply overwritten. Only the error callback calls `client.release()`, so after successful sessions the old clients pile up still holding their resources. Worse, when construction throws, the catch only shows a toast, and the touch handler still calls `onStartReg()` and `client.startRecognize(form, to)`. That call either hits null on the very first press or talks to the previous client. `stopReg` also calls `stopRecognize` without a check, so releasing the button after a failed setup can throw.

I'll release and null out any existing client at the top of `initClient`, before the try. A failure then leaves `client` null, and the touch handler can break out before any recording UI starts. `stopReg` gets a null guard. I considered reusing one client instead of rebuilding it, but the key and secret may change between presses, so rebuilding stays. The error callback's release can remain. Calling release a second time on that client later probably needs checking in the SDK. The comments should say the error path releases at once. A test should confirm that a failed construction never reaches `startRecognize`, that release is called on the previous client, and that a press-up after failure does not crash.